The login test helper always answers the two-factor birth-date challenge with a single hardcoded date. Any seeded client born on another day cannot log in through the real screens. The helper should answer with the birth date of whichever user is logging in, so tests can use other seeded clients.

After submitting the login, LoginHelper follows to the next activity. If that activity is DoubleCheckFactorActivity, it reads the AUTHENTICATION_FIELD extra and types the matching day, month or year into tilRandomField. The part is cut from a fixed string, "1985-04-12". That only works when the user's seeded birth date happens to equal it. The investor-profile tests now log in as a second client (987.654.321-00), and that client's seeded birth date probably differs.

Keeping a second hardcoded constant would drift from the seed. So I want the helper to look the date up from the stub server's state: State.get().findClient(user).birthDate. The substring slicing still assumes the yyyy-MM-dd form, so the seeded birthDate needs to stay in that form. findClient should return a client for every user passed in, since a null would throw here. A test should log in as the second client and reach home past the challenge.